The operation plugins that look up services through ServiceFactory all repeat the service type twice: once as a class argument and again as an explicit cast on the result. The casts are noise, make long static field declarations harder to read, and obscure the typed lookup that getService probably now gives. The field declarations should read as plain typed lookups, with every plugin getting exactly the same service instances as before.

In this operation each static service field, such as dispBatchQueryService, waitDispApplicationService, BATCH_APPLICATION_SERVICE and dispMainInfoViewApplicationService, is set by calling ServiceFactory.getService with the service class and casting the result to that same type. If getService is generic over the class argument, probably returning T for a Class<T>, the cast adds nothing. I still need to confirm that signature before changing anything, because without it the code does not compile. The fix is to drop the casts and leave the lookups, the static final modifiers and the Javadoc alone. The same pattern appears in the sibling operations and validators: DispBatchOp, DispatchCompleteDirectOp (which also wraps the class literal in extra parentheses), SubCheckCompleteOp (whose comment mentions casting), DispatchBatchDiscardOp, the two completion-date validators, and the AppRem operations. I will update all of them together so the codebase stays consistent.

One case needs care. AppRemRegSubmitOp resolves services through two different ServiceFactory classes, the soebs one and the soecadm one. Both must offer the typed form, or that file will not compile. Behaviour should not change, since the same class literal is passed and the same instance comes back. A type mismatch, if one ever happened, would still show up at the assignment. I think a clean compile of the module, plus a check that each field still resolves to a non-null service, covers this.